View bindings, navigation directions and annotated view fields reference their view and action ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references do not resolve against the project's resources. Every id lookup, in this binding and in the others, should use the standard `R.id` names so the code compiles and finds the intended views.

In this binding's `bind` method, the labeled `missingId` block looks up four views in order: actionButton, footnote, fragment_container, orchestraToolbar. It assigns each id to `id` first, so the exception names the first view that is missing. Every id is read from `R.ViewIds`, which is probably not a nested class the resource generator produces; ids belong under `R.id`. The fix is to switch each reference to `R.id` and leave the rest alone. The lookup order, the casts, the null checks and the `break missingId` flow all stay the same. I am not adding an alias class, because that would keep a nonstandard path alive.

One trap is that orchestraToolbar and orchestra_toolbar are separate ids. Here I keep `R.id.orchestraToolbar` and do not collapse it into the other. The same replacement applies to the other bindings, the `_ViewBinding` unbinder, the `@BindView` annotations and the NavDirections `getActionId` and `ActionOnlyNavDirections` calls. A test should inflate the layout and confirm that `bind` succeeds. With a view removed, it should throw a NullPointerException that names the first missing id.